The global config class in AppConfig carries static flags and counters that nothing reads anymore, such as pictureEntryType, recordEntryType, useSubmitRequest, caZanFlag and musicCardCreated. They clutter the shared state, mislead anyone reading it and invite stale writes. The task is to remove these dead fields so that only state the app still uses remains, with behaviour unchanged.

AppConfig is a grab bag of public static ints and booleans that screens use to signal each other. Some of them look orphaned: pictureEntryType and recordEntryType among the ints, and useSubmitRequest, caZanFlag and musicCardCreated among the booleans. The GameActivity share menu is being reworked at the same time. That rework reorders the wechat and circle-friends items and changes the labels on the last two entries. Where these flags were set or read around share and entry flows, that code is probably gone or going. I want to delete the declarations and leave musicEntryType, caZanLinkFlag and the other neighbours alone.

The alternative is to leave the fields in and mark them deprecated. That keeps the noise without any benefit, because these are internal statics. Deleting them makes the compiler do the audit: every remaining reference fails to build. Before removing each name I still need a project-wide search, including reflection or string-based access, though that is unlikely here. One edge case is a stray write with no read. Removing that write changes nothing at runtime, but I should confirm it really has no reader. No new test is needed beyond a clean build. A quick manual check of the share menu and the entry flows would confirm nothing depended on these values.